The password DAO lacks several operations that callers now need. A bulk insert gives no ids back for the new rows. There is no way to update just an entry's text fields or its timestamp. Entries cannot be looked up case-insensitively by title, username and website. There is no way to list entries flagged as locally modified for Mivera sync, or to observe entries linked to an MDBX database. These are needed for import de-duplication and remote sync.

Today `insertAll` returns nothing, so a caller that bulk-inserts imported entries cannot map them to their new row ids without querying again. Changing its return type to `List<Long>` makes Room give back the row ids for the inserted rows, inside the same transaction. For partial updates, I'd rather add narrow UPDATE queries than load and rewrite the whole entity. `updateEntryFields` touches only title, username, website and notes. `updateTimestamp` sets only `updatedAt`, so a caller can choose whether an edit bumps the timestamp. Neither query changes any other column.

For duplicate detection, `findByLowercaseKeys` compares `lower()` of the columns against parameters, and the caller must pass them already lowercased. I'll state that in the KDoc, because a mixed-case argument will silently find no match. The query skips trashed rows (`isDeleted = 0`). `getMiveraLocalModified` reads the `mivera_local_modified` flag and does not filter deleted rows, so pending deletions probably still sync. `observeRemote` mirrors the ordering of the existing observe queries and keeps only non-deleted rows with a non-null `mdbx_database_id`. Any callers still using the old `insertAll` signature need a look. Tests should pin down that the returned ids match the inserted rows, that the case-insensitive lookup excludes deleted entries, and that updating fields leaves `updatedAt` untouched.